The home-screen view bindings (mobile, internet, telephony, TV and others) look up their child views through `R.ViewIds.*`. That is not where the project's view IDs live, so these classes break the build. I want every binding to resolve its view IDs from the standard Android `R.id` class, keeping the same IDs. Binding behaviour must not change: views are checked in the same order, the same exceptions are thrown, and a missing view still produces an error that names it. Getting this right matters because the home screens cannot be bound until these classes compile.

Right now `MobileBinding.bind` walks the top-level children in a fixed order. It starts with the shadow frame, then the cover image, then the activated-addons, balance, banner, fast-links, overview-actions, personal-offer and unpaid-installments sections. After those come the scroll root, the progress bar, the swipe-refresh layout and the header background. For each one it assigns the ID to a local `id`, calls `ViewBindings.findChildViewById`, and throws a `NullPointerException` built from `missing(view, id)` if nothing comes back. Every one of those IDs is read from `R.ViewIds`. In the Android convention, view IDs declared with `@+id` are exposed on `R.id`, so `R.ViewIds` probably does not resolve. I still need to confirm that nothing in the project defines it.

The fix I want is the conventional one. Every `R.ViewIds.x` becomes `R.id.x`, and the field name after the dot stays the same. The code suggests another option: add a `ViewIds` holder that re-exports the IDs. I don't want that. It would be a second, hand-maintained copy of the resource table, which is exactly the duplication that drifts. Since the binding classes already import `R` and refer to it directly, pointing them at the real nested class is the smallest and most honest correction.

This is not confined to one file. The comment in `MobileBinding` says `InternetBinding` uses the same ID constants for the shadow, cover, banner, overview actions, personal offer, scroll root and header background. `TelephonyHomeBinding` and `TvHomeBinding` read the same kind of constants in their `missingId` blocks. All of these bindings have to move together, or the build stays broken somewhere else. The screen-specific IDs need the same treatment and a check that they exist on `R.id` under exactly these names. Those include `pbMobileProgress`, `srlMobile`, `layoutUnpaidInstallments`, `layoutNoActivatedAddons`, `layoutHboMaxBanner`, `layoutUsername`, `pbTv`, `srlTV`, `pbTelephonyProgress`, `srlTelephony` and `layoutInternetSpeed`. The capitalisation in `srlTV`, for example, has to match the layout XML. Other binding classes beyond the ones I've listed probably use `R.ViewIds` too, so I'll search the whole project for it.

Behaviour has to stay identical apart from where the integers come from. The check order stays the same, so the first missing view is still the one reported. The nested binds still run immediately after their container is found. Examples are `ActivatedAddonsBinding.bind`, `ResourcesBinding.bind`, `BannerBinding.bind` and `ProductCardBinding.bind`. So a failure inside an included layout still surfaces from the nested binding before any later top-level ID is tried. The casts stay the same, so a view of the wrong type under an ID still throws `ClassCastException` rather than the missing-view message. The header background stays an uncast `View`.

One subtle point is the error message. `missing(view, id)` probably turns the integer into a resource name. If it resolves the name at runtime through the view's resources, then once the IDs are real `R.id` values the message should name the view correctly. I should still look at how that helper builds its text.

For tests, I want a bind against the real inflated layout for each screen to succeed and return non-null child references. I also want a test that removes one top-level view, for example the progress bar, and asserts that a `NullPointerException` is thrown whose message names that view. A third case should remove a child inside an included section and check that the error comes from the nested binding. That pins down both the ordering and the fact that the IDs now match what the layouts declare.